The screen tests for diversions and news each repeat the same steps to use an app-bar action: look up the menu item, check that it is shown, and call the activity's item handler. They also set line filters through a separate helper keyed by preference names rather than through the filter dialog a user actually sees. Both tests should drive actions and filters the way a user does, sharing one place that does it. The diversion icon test rebuilds drawable names by reflection. It should state a few expected icons plainly, so a failure is easy to read.

DiversionsScreenTest imports filterLines and texts from UserView. Opening the map uses three lines: it fetches the action_showonmap MenuItem through action, asserts it is visible, and calls onOptionsItemSelected. The filter test repeats the same pattern for action_filter. The filterBy helper passes the preference key "diversionsFilterEnabled", the two switches and a list of line names to UserView.filterLines. My guess is that this writes the settings directly rather than going through the dialog. TweetsScreenTest has the same pattern with "tweetsFilterEnabled", and DeparturesFragmentTest has its own local press. So the same user gesture is written three ways.

AppDriver already has press(activity, id), but it only calls onOptionsItemSelected and then idle(0). I want it to act like a finger. It should fail with an AssertionError when the action is not shown, which absorbs the repeated assertTrue(isVisible()), and then run the looper with idle(0) so the result has landed before the test continues. Each call site then becomes a single line, and the MenuItem import goes away from both screen tests.

For filtering, I would rather open the real dialog than write preference keys. A keyed helper can pass even if the dialog's switches are wired wrongly. The helper presses action_filter, takes the latest dialog, and sets the screen's own switch, passed in by id (R.id.diversionFilterSwitch or R.id.tweetsFilterSwitch). It also sets userLineBrnoSwitch, clicks the positive button, and idles. Passing the switch id, not a preference name, keeps the screen-specific part small. The helper does not edit the my-lines list, so the cases that filtered by a single line ("210" here, "105" for tweets) lose their driver. I drop those assertions rather than keep a second path that bypasses the dialog. Typing lines into the dialog is already covered by lineFilterWithSwitchAndMyLines. The remaining cases still pin the counts: 2 with Brno lines on, 0 with them off, and 3 with filtering disabled. They also check that "Regionální" is absent from the Brno-only list.

texts moves into AppDriver alongside press, which means a view-tree walker there as well. Each test then imports only from AppDriver. Other users of UserView probably need a look before it can be emptied or removed.

The icon test loops over types and the four size/validity combinations. It builds each drawable name by string rules, including mapping "X" to "v", and reads the id through R.drawable.class.getField. That mirrors the implementation's own naming scheme. If the rules drift together, the test passes, and a failure reports only a computed name. Four explicit cases say more: "P" plain gives diversion_p, "Z" invalid gives diversion_z_bw, and "X" big and "X" invalid give diversion_v_big and diversion_v_bw. That pins the fallback of an unknown type to the V icon and both modifiers separately. It also removes the throws Exception clause.

A test after this should show that pressing a hidden action fails loudly instead of silently calling the handler. It should also show that the filter counts follow from choices made in the dialog and saved with its positive button, not from preferences set behind its back. The map test still has to reach the diversion's coordinates after the press, now with the looper idled as part of pressing.